The arcade controller has timing and limit numbers written inline: the default of three rounds, the 400-action cap per player per round, the 1.5 s drumroll, the 6 s results hold, the 14 s outro, the 4185 ms wait for hero awards and the 0.07 s row stagger. Nobody can tell what these numbers mean or where else they are relied on, so tuning one risks drifting out of step with the screens or sounds that depend on it. Each value should have one named home. Behaviour should not change. The same clean-up is happening across the other games.

The controller works today, but its pacing is spread through the code as bare literals. pickGames falls back to `ctx.rounds ?: 3` for both the Thumbs and Figures rooms. onMessage drops a player's messages once `cur.acts[playerId]` reaches 400. The reveal runs a `delay(1500)` between `Sfx.drumroll(true)` and `Sfx.drumroll(false)`. The results phase then holds for 6_000 ms, and the outro holds for 14_000 ms. When heroes are present, finalRevealAt is pushed 4185 ms into the future. The row animation staggers its rows by `index * 0.07f`. Nothing ties these numbers to anything else. The 4185 in particular looks like it matches the length of some animation, and a future edit could silently break it.

I plan to swap each literal for a named value. The round fallback becomes ARCADE_ROUND_COUNT. The act cap becomes MAX_ACTS_PER_ROUND. The drumroll becomes RevealPacing.DRUMROLL_MS. The two phase holds become PHASE_MS_A_RESULTS and PHASE_MS_A_OUTRO. The hero wait becomes TOY_LANDING_MS. The stagger becomes JIGGLE_STAGGER, imported from the party package next to Jiggle and LocalJiggleAt, because it belongs with the jiggle code and other rows may want to share it. The other controllers are getting the same treatment, for example BRAIN_READ_MS, BURST_SECONDS and SHOVE_EVERY, so the naming stays consistent.

I could have kept the literals and added comments instead, but a comment cannot stop two places from drifting apart. A single constant can. I could also have made them configurable through SubgameContext. That widens the API for no current need, and ctx.rounds already covers the one value callers override.

What matters most is that the values come through unchanged. ARCADE_ROUND_COUNT has to be 3 and MAX_ACTS_PER_ROUND has to be 400, and the cap check must stay `>=`. TOY_LANDING_MS has to equal 4185 and stay a Long so the sum with nowMillis() still compiles. JIGGLE_STAGGER must stay a Float of 0.07 so the comment about index 3 starting 0.21 s late stays true. The delay values must be Long-compatible. The drumroll stays inside its try/finally, and the outro delay stays inside the try whose finally cancels the sound job, so cancellation still behaves the same way.

A test should pin the constants to their current values. It should also check that a player whose act count has reached 400 has further acts ignored. It should check that pickGames returns three games when ctx.rounds is null. Finally, it should check that finalRevealAt is set 4185 ms ahead only when toyHeroes is non-empty, and is set to the current time otherwise.